The string helpers used across the app, including the byte conversion in the Close Friends seen-state save, live under a catch-all `StringUtil` class. Calls should go through the consolidated text-helper class, so that one home exists for text utilities and the stray duplicate can be retired.

In `CloseFriendsSeenStatePersistTask`, the run method builds a JSON array of pending view entries. Each entry carries tracking, vsid, duration_ms, client_vpv_token and recorded_at_ms. The array is wrapped with version 1, stringified through `CoroutineUtils.stringify`, and turned into bytes with `StringUtil.toBytes` before `stash.write("pending_vpvs", …)`. The same `StringUtil` helpers appear in many places: replace, replaceAll, concat, replacePlaceholder, and in the curation cooldown save task. That spread is why this is a broad rename and not a local fix.

Here I only point the byte conversion at `TextHelpers.toBytes`. The payload shape, the key and the exception path that logs "Close Friends seen-state save failed" stay as they are. The saved bytes must still decode with whatever the load side uses. I still need to check that `TextHelpers.toBytes` uses the same charset as the old helper, or previously written files could be misread. I also need to make sure no caller of `StringUtil` is left before it is deleted.

A round-trip test should pin this down: save pending entries, then read them back through the loader and get identical entries.